Tapping "consult" on an agent in the search results (法拍经理咨询) opens the customer-service chat in the in-app web view over plain http, and the page may not load. Every customer-service entry point should load this chat page over https instead.

In `SearchAgentsFragment`, the `onConsultClick` handler logs the `search_results_agent_ser_button` event. It then starts `WebActivity.newInstance` with a hard-coded chat address that begins with `http://` and uses the title "客服". The page is probably failing or being blocked because Android apps often do not allow cleartext loads by default. The chat provider serves the same path over https, so switching the scheme is enough. The query string stays as it is: id, `lng=cn`, `e=android`.

The same literal is copied across many screens. These include the home page, house details, new-house lists, IM search and conversation lists, and bad-assets screens, and they use several different id values. They all need the same scheme switch. Moving the address into a shared constant is tempting, but the ids differ across screens, so I'll keep each call inline and only change the scheme. I'll still grep for any remaining `http://` chat links.

A test should check that tapping consult starts `WebActivity` with an https address and the same title. It should also check that the tracking event still fires.